On a daily feed item opened from search, the capsule icon does not reflect whether the post actually has a capsule. It should appear only on posts that carry one, such as a formula sheet, and stay hidden on ordinary video posts. Tapping it should open that post's capsule reader and load the capsule text. Separately, a second tap on the heart should undo the bookmark on both the server and the device, and this needs test coverage. Students should not see a dead capsule control, and bookmarks must not get stuck.

The detail screen binds its item through the generated ActivityHomeDetailBinding. When the item is dirty (the 0x6L flags), executeBindings sets only topicName and topicDes. The capsule icon, probably the view the binding holds as mboundView9 and the one the test finds by R.id.iv_capsule, gets no visibility from the item. It keeps whatever the layout gives it, so it cannot tell a capsule post from a plain one. That is the cause: the screen knows the item but never asks it for getCapsuleId().

I could toggle the icon by hand in HomeDetailActivity after the item arrives. But the binding already recomputes everything derived from the item whenever the item changes. Putting the rule in the same block as topicName and topicDes keeps the icon in step with the bound item without extra plumbing. The rule is GONE when TextUtils.isEmpty on the capsule id, otherwise VISIBLE. Because the expression guards item != null, a missing item hides the icon rather than throwing. An empty string and a null id are treated the same way, which is what I want when the backend sends a blank capsule field.

The click still has to go somewhere. Tapping the icon should start DailyCapsuleActivity with a "ConceptID" extra. Whether the activity's existing handler already does this, and which field of the item it passes, needs a look. In the test backend the formula-sheet post under group 12 should lead to concept "141", probably the capsule id carried by that post. DailyCapsuleActivity then has to fetch the capsule and load it into its webPdf WebView with loadDataWithBaseURL.

The test should pin down both sides of the rule. First, opening the "Kinematics in 20 minutes" hit must leave iv_capsule GONE. Then opening "Kinematics formula sheet" must show it VISIBLE. A click on it must start DailyCapsuleActivity with ConceptID "141". Building that activity from the captured intent must finally load data containing "All living things are made of cells." The load happens off the main thread, so I wait with J2Screens.until rather than asserting right away. Both hits come through HomeSearchActivityTest.openHit, which now clicks the row's title text through ScreenHelp.click.

For bookmarks, the existing test only covers adding. I want the heart to act as a real toggle. A second performClick on R.id.bookmark must empty the server list returned by getBookmarkHomeFeeds, and DatabaseHandler.getHomeBookmarkedFeeds() must drop to zero. The back press must still return RESULT_OK. The server poll is now needed twice, so I pull it into a small bookmarked() helper that wraps the IOException. The add-wait becomes "non-empty, else null" and the remove-wait becomes "is empty". The helper calls the server twice in the add case, which is acceptable for a test poll.

The class comment should name J1-09 alongside J2-10 to J2-12, and the test needs the View import for the visibility constants. Nothing else in the bookmark or quiz tests has to change: the score text after a quiz result and the YouTube intent for watching keep their current assertions.